The array passed to getJadualSolatBroadcast, and built by the Indonesian location broadcast, is named `kod` ("code"). It actually carries five fields: zone code, zone, district, place and place coordinates. The misleading name makes the reader think it holds a single code. The variable should get a name that says it describes a whole area. Behaviour must not change.

In getJadualSolatBroadcast, the `kod` parameter is a String array. Only `kod[0]` is actually a code. It goes into solatPath and doJadualSolatResult, and is saved as "kod_kawasan". The other elements, indices 1 to 4, are saved as "kawasan", "negeri", "tempat" and "tempat_gps". Calling the whole array "code" confuses things, especially beside the Javadoc and the separate `kodFound` variable in LocationBroadcastIndonesia. I'll rename the parameter to `kawasanInfo` and rename the local array in LocationBroadcastIndonesia the same way, so both ends of the call read alike. The Javadoc also names the parameter, so it needs updating too. I'm considering a small value class instead, but the array's index order is already documented at both the producer and the consumer. A type change would widen this well beyond a rename, so I'm keeping the array.

Since only the identifier changes, the indices, preference keys and call order all stay exactly as they are. The anonymous Request subclass captures the parameter, and it remains final, so capture still works. Other callers that pass an array positionally are unaffected. I should still check whether any similar broadcast code for other regions uses its own `kod` local and would benefit from the same rename. A test, if one exists, should confirm that after a successful result the five preferences hold the array's elements in order, index 0 to 4.